The playback error conversion branches on bare integers 0 to 3 for the exception's type, and its comment refers to "types 0 and 2". That makes it hard to tell which error kind each branch handles. Rewrite the mapping in terms of named error kinds, with no change in behavior.

Today toPlaybackError switches on throwable.type for the exception class q using the literals 0, 1, 2 and 3. The branch bodies hint at the meaning. Type 0 casts its cause to IOException, so it is a source error. Type 2 casts to RuntimeException, so it is an unexpected error. Type 3 tolerates a null cause, and type 1 returns only the message. The checkState calls repeat the same literals. I want to use the constants q already exposes, TYPE_SOURCE, TYPE_RENDERER, TYPE_UNEXPECTED and TYPE_REMOTE, in both the when branches and the assertions. I still need to confirm that they hold exactly 0 through 3 in that mapping, so each branch keeps its current semantics.

I'll rewrite the comment to name source, unexpected and remote errors rather than numbers. Duplicating the values as local constants would risk drift from q, so I'm not doing that. Nothing else should change. The forced casts and the non-null assertions on the cause stay as they are, and so do the message formats. A test could build one exception of each type and check the resulting message strings, including a remote error with a null cause giving "null" after the separator.